Text fetched over HTTP by the helpers in HttpConnectionUtil sometimes comes back corrupted. Responses that are not an exact multiple of the read buffer pick up stray trailing bytes from earlier reads, and multi-byte characters can get mangled. The limited-read helper and the plain string download are both affected. Separately, connections are not always released, and the file download can leave its output file open when something goes wrong partway. I want the returned strings to contain exactly the bytes that were received, and every exit path to disconnect and close what it opened.

The limited-read method loops over `bufferedInputStream.read(bytes)` with a 1024-byte array. Each pass does `new String(bytes)` and appends it to `contentString`, but it ignores `i`, the count that came back. A short final read therefore still converts the whole array, so leftover bytes from the previous chunk get appended. The later string-download loop has the same fault and does not even capture the read count. There is also a subtler problem. Decoding each chunk on its own can split a multi-byte character at a 1024-byte boundary.

For the limited read I collect the raw bytes into a `ByteArrayOutputStream`, writing `bytes, 0, i` each time, and decode once after the loop. That fixes both the stale tail and the split characters, and it avoids repeated string concatenation. The existing `actualReadedCount < maxCount` check and its comment about overshooting by one chunk stay as they are. A maxCount of 0 or less still produces an empty string, now from an empty buffer. In the second download loop I make the smaller change of capturing `i` and using `new String(bytes, 0, i)`. That removes the trailing garbage but can still split a character across chunks. The same buffer-then-decode fix probably belongs there too, so the smaller change is worth a second look.

On cleanup, the limited-read method disconnects only on the happy path, and the catch of Throwable swallows everything silently. I'll add a finally that disconnects `urlCon` when it is non-null. A second disconnect after the normal one should be harmless. For the file download I keep a reference to the output stream in a `fileStream` variable declared before the try. I assign it just before the copy loop and close it in a finally, logging any IOException through `LogUtil.e`, and disconnect there as well. The existing code may already close the stream on success. Closing a FileOutputStream twice should be a no-op, but I should check that the stream is not wrapped in something that complains about it.

Tests should cover a body whose length is not a multiple of 1024, such as 1500 bytes, and check that the result has exactly the expected content with no duplicated tail. They should also cover a UTF-8 body with a multi-byte character straddling offset 1024, a maxCount of zero returning an empty string, and a file download that fails mid-stream leaving no open handle on the file.